The shared helper class in the util package that the REST tasks, P2P utilities and layout code use to build and log URL strings is called x0_2. The name says nothing about its purpose, so call sites are hard to read. It should carry a descriptive name that fits its role of building strings and writing debug log lines.

In GetRTUrlTask.request(), the class imports util.x0_2 and calls x0_2.v twice. The first call logs the appended request URL. The second logs the resulting MTS URL along with TAG. The behaviour is fine, but the class name is unclear. Its own doc comment says it builds strings in the order callers spell out and writes them as debug lines under a given tag. I am renaming the class to LogOutlines and leaving the member names v, h, o, k and x unchanged. Keeping the members keeps the change purely mechanical with no behavioural risk. Renaming each member would touch far more logic.

The rename has to reach every importer in one pass, or the build breaks. That includes GetPlayAudioAddressTask, GetRtspUrlTask, GetAudioRtspUrlTask, LCOpenSDKP2PUtils, HttpUrlConnectProxyResponse_inside, MultiCastLayout and LCSDK_Cloud, and probably others I still need to search for. Both the Kotlin and the Java callers need the import and every call updated. A compile check across all modules is the main test. Existing tests for the URL tasks should keep passing with identical log output and return values.